The map screen can crash with a null pointer when the location icon or location style is applied before the map object exists, or when no location marker gets created. Applying the style or showing the location icon should quietly do nothing in that state, not take the activity down.

Right now the method that draws the my-location icon only creates mLocationMarker through mtMap.addMarker inside a conditional block. After that block it always sets mMapLocationEnable to true and calls setClickable and setRotateAngle on mLocationMarker. When the block is skipped, probably because the map is not ready, the marker can be null and those calls throw. The style setter has the same weakness: it calls mtMap.setMyLocationStyle with no check, even though mtMap may still be null.

I'll move the flag and the marker setup into the block that creates the marker, so they only run once a marker exists. That also stops the layer from being marked enabled when nothing was drawn. I'll null-check mtMap before applying the style. setMyLocationEnable(true) still runs either way, so it needs a look to confirm it tolerates a missing map. One thing to check: if the conditional also skips when a marker already exists, the bearing would no longer be refreshed on later calls. A test should call both paths with a null map and expect no exception and the flag left false.